Several shared helpers used by the chat room are being merged into fewer classes, and the old ones are going away. The helpers affected are the string checks, the screen-size helper and the expression image lists. The expression message bubble view still imports and calls the old classes, so it will stop compiling once they are deleted. Please move this view to the consolidated helpers without changing how it behaves. Clicking the avatar or name must still open the profile only when there is a user id. The expression image must still be sized from the screen width. The image lists must still be refreshed on every bind.

Right now ExpressionMessageView relies on three helpers. StringUtil.isEmpty guards the two click listeners on levelIv and nameTv. Each listener opens PersonalInfoActivity with "user_id" and "mic" extras, but only when msgContent.getUserInfo().getUserId() is not empty. ExpressionUtils.getImagInt and getImageName, each called with -1, reassign imgInt and imgName on every bind before the loop reads them. ScreenUtil.getScreenWidthPix sets the expression image's side to width*32/375, with integer division done after the multiplication.

What drives this is consolidation. Across the project, string and preference checks are being gathered into YTRTubulousInterpreterTools. FloatingService already uses it where it had CommonTools, and OrderMsgHolder does too. Chat-room state and data are gathered into ChatRoomData, which is where FloatingService now reads LzTyle. Screen measurement moves to YTRRecapitalizationRegrindCervicalUtil. The new names are unclear, but they are what the rest of the code base is switching to. This view has to follow, or it breaks when the old classes disappear.

I could keep the old classes as thin forwarding wrappers so nothing has to be touched. That keeps two names for the same behaviour, though, and the other callers are already being moved. So I'll repoint the imports and the call sites directly. I'll also update the comment that names ExpressionUtils, so it doesn't describe a class that no longer exists. Nothing else in the method changes. The expreIv removal for reused bubbles stays, the 32/375 arithmetic stays, and so do the Intent extras.

The risk is a quiet change in meaning. I still need to confirm that YTRTubulousInterpreterTools.isEmpty treats null and blank strings the same way StringUtil.isEmpty did. If it doesn't, a user with no id could start reaching the profile screen, or a valid id could be blocked. I also need to confirm that ChatRoomData.getImagInt and getImageName interpret the -1 argument the way the ExpressionUtils versions did, and return lists in the same order, because the loop pairs the names with the drawables. getScreenWidthPix should return the same pixel width, probably from the same display metrics.

Other callers are moving in the same pass: FloatingService, SysHelpViewHolder and OrderMsgHolder. Before the old classes are deleted, the remaining files still need a search for any leftover imports of them. A test should bind an expression message and check a few things. The image side should come out at 92 px on a 1080 px-wide screen and at 64 px on a 750 px one. A null or empty user id should start no activity when the avatar or name is clicked, and a real id should. Rebinding a reused view should leave exactly one expression image, with imgInt and imgName refilled.